The pin/unpin handlers on the shop product list are named backwards. The click listener and callback whose names say "top" actually unpin a product (they send false and show the untop toast), while the pair called "TopToggle" is the one that pins. Anyone reading the list activity's wiring or the handler code is misled. The top pair should do the pinning and the unpin path should carry a name that says so. What users see must not change.

Today TopCallback handles the setProductTop request sent with false. On success (no exception, a non-null message, code 0) it sets the tapped view's label to btn_top_product_shop, calls setProductPin(false) and shows untop_success. It then replaces itemCheckedMap with a fresh map, calls refreshSelectionView and notifies productAdapter. On failure it shows action_fail followed by the exception and server messages, with empty strings for whichever is null. TopToggleCallback does the same for true, using btn_untop_product, setProductPin(true) and top_success. The list activity gives pinned rows TopClickListener and unpinned rows TopToggleClickListener, so the behaviour is correct and only the names are backwards.

I will move the true-branch body into TopCallback and TopClickListener, and rename the false pair to an unpin name. Their javadoc comments move with the bodies, and the activity's ternary is swapped so pinned rows still get the unpin listener. The two callbacks are almost identical, and they could become one class that takes a boolean. I am keeping two classes because this is a naming fix, and merging them would change structure and the three differing values in the same step. Both listeners still act on selectedProduct, not on the tapped row, so selectedProduct must already be set; that stays as it is. A test should check three things. A pinned row's tap sends false, and an unpinned row's tap sends true. On success each path sets its own label, pin flag and toast and clears the selections. The failure text handles a null exception or a null message.